The red-packet map screen and a few nearby adapters and fragments contain small readability problems that make the code harder to maintain. The location request level is set with a bare number whose meaning is unclear. A variable that holds the city master's user name is called a city name. Several methods keep one-use temporaries or append an empty string to values that are already strings. These should read clearly, and nothing a user sees should change: the same request level, click throttling, markers and masked name.

In OpenHongBaoFragment, once permissions are granted, the code builds a TencentLocationRequest and calls setRequestLevel(3). A reader has to look up the SDK to learn what 3 means. I plan to use the SDK's named constant, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, which I believe has the value 3. I will confirm that against the SDK version we use so the request level stays exactly the same. The click throttle stores (time - mlasttime) / 1000 in ligntimes, a misspelled local used only once. The marker callback copies result.getData() into a list only to pass it to addMark. Inlining both removes noise. The throttle test stays integer division compared with < 1, so anything under 1000 ms is still dropped.

In the city master branch, the local cityname actually holds getUserName(). I rename it to userName so nobody thinks a city is being masked. The output is still "城主：" plus the first character plus "**". I keep the charAt(0) as it is, since changing how it handles an empty name is outside this cleanup.

The same cleanup carries into other files. In CityPartnerAdapter and WealthFragment, a value is assigned to a local and returned at once, so I return it directly. In RedGuDuiFragment, amount + "" and guRatio + "" are redundant if both are Strings. guRatio goes through Double.parseDouble, so it is a String; amount I still need to check before dropping the concatenation. In TypeDetailsAdapter, the margin parameter really holds an amount, and the double v temporary can go.

Nothing here should change behaviour. Tests should pin that down: a 999 ms gap is ignored and a 1000 ms gap is accepted, the masked name format is unchanged, and the formatters still return "0" for empty input.